Loading the common config does two things wrong. The callback passed to `fetchCommonConfig` runs on the background fetch thread, so callers that touch UI or main-thread state have to re-post it themselves. And when fetches overlap, a slower response can overwrite a config that another fetch already saved. The fetched config should be saved, and the callback run, on the main thread. A fetch whose config has been superseded meanwhile should leave the saved config alone.

Today `fetchCommonConfig` starts a plain `Thread` that does three things. It runs the OkHttp call to `server_url + "/config"`, writes the body into `Prefs` under `KEY_COMMON_CONFIG`, and then calls `onLoaded()` on that same thread. A non-successful code throws, and the catch logs it. Nothing orders two fetches against each other, so the last response to arrive wins regardless of what was saved in between. Callers also get their callback on a worker thread.

I'll keep the network call on the worker thread but have the `use` block return only the body string. The write and the callback then go through `Handler(Looper.getMainLooper()).post`. Before starting the thread, I snapshot the stored string. In the posted block, I save and call `onLoaded` only if `Prefs` still holds that snapshot. If anything else saved a config meanwhile, this result is dropped and `onLoaded` is not called, so callers must not wait on it in that case. Doing the compare-and-write on the main thread serialises the check against other posted saves without adding a lock. Failures still only log.

A test should pin down three things: the callback runs on the main looper; a stale response does not replace a config saved during its fetch; and a normal fetch does save and notify.